The KDoc comments on the tests in the messages/support test class open with labels like "Job 7.5", "Job 7.4", "Job 7.3" and "Job 7.2". Some also cross-reference "job 7.1". These numbers point to a job list that a reader of the test file cannot see or follow. The comments should say in plain words what each test checks, with the numbering gone. The report tests get the same cleanup, so that the test suite documents itself and does not lean on outside numbering that can drift.

Each test in MessagesJobsTest has a KDoc that starts with a job number before its description. Examples are "Job 7.5, contact us (help centre)…" on contactUsCopiesAndOpensLiveChat, "Job 7.4: the inbox…" on notificationsListed, "Job 7.2: a complaint…" on complaintIsFiled, and "Job 7.3: the member's mailbox…" on memberMailIsSent. The contact-us comment also says "live chat (job 7.1)", and complaintsListedWithDayDivider says "Job 7.2 (the complaints mailbox)". The rest of each sentence already describes the behaviour being checked. The numbers add nothing a reader can resolve, and they make the comment depend on an outside scheme that may be renumbered.

My fix is to remove the prefixes and start each comment with its description, capitalised. Where a number carried a bit of meaning, I rephrase rather than drop it blindly. "Job 7.2 (the complaints mailbox): replies…" becomes "The complaints mailbox: replies…". "Live chat (job 7.1) opens" becomes "live chat opens". I don't replace the numbers with a new reference scheme, because the text already names the screen or mailbox involved. In ReportJobsTest, "job 4.8" points at another test's behaviour, so naming that test (receiptPrinterListed) is a concrete reference that stays valid. In MessagesJobsTest, no cross-reference needs that treatment.

I also need to check any comment that wraps onto a second line, so that the continuation still reads naturally after the prefix is gone. For example, "live chat opens / from it on the config's chat page" still reads correctly. I should also look for stray "job N.N" mentions inside comment bodies, not just at the start. The contact-us comment is one such case, and in the report tests "job 1.7" sits mid-sentence.

The test bodies, names and assertions stay exactly as they are; only documentation changes, so behaviour is untouched. Nothing new needs testing. The suite should compile and pass unchanged, and a search of the test sources for "Job " or "job " followed by a number should come back empty once both files are cleaned.